The share dialog for groups sends content to WeChat chat, WeChat Moments, QQ and Weibo through calls named a_2.a and a_2.b. From those names alone nobody can tell which platform a branch reaches, and the QQ branch uses the same name as the Moments branch. The dialog should call the social SDK's clearly named, per-platform share entry points, as the other share call sites in the app are being moved to. Each choice must then visibly go to the platform it claims.

Right now the dialog builds a SocialShareScene, turns on setMergeTitleDesc, and branches on shareTo. TYPE_SHARE_WE_CHAT calls a_2.a with getContext(). TYPE_SHARE_WE_FRIEND calls a_2.b with getContext(). TYPE_SHARE_WE_QQ calls a_2.b again, but with getActivity(). The screenshot path that builds a type-16 scene from a file path calls a_2.a with getActivity(). So WeChat and Weibo share one name, and Moments and QQ share another. Which platform each call reaches probably depends on overloads that differ only in argument type, if such overloads exist at all. That is unclear and easy to break, and it probably needs checking against the SDK. I am not going to add a branch-local dispatcher or keep the a_2 names with comments. The other share sites, such as the H5 JsBridgePresenter and the modulebase share dialog, are moving to the same SocialSdk facade. Matching them keeps one vocabulary across the app.

The change itself is mechanical. I swap the import to SocialSdk. I map the branches to shareToWechat, shareToWechatTimeline, shareToQq and shareToWeibo. I keep the existing Context and Activity arguments, because QQ and Weibo still receive getActivity(). The image-load callback must still call dismissProgressDialog and dismiss afterward, since that is the only place the HUD and dialog close. A test should check that each shareTo value, and the image callback, invokes the matching platform method with the scene unchanged.